The fragment that shows vehicle-data step two still imports LayoutRes and FragmentViewBindingDelegate from old locations. Other screens and SDK views now take these from shared modules. This screen should use the same shared layout resource and view-binding delegate, so it stays consistent and keeps compiling as the old packages go away.

AutoVehicleDataStepTwoFragment passes LayoutRes.fragmentComposeView to BaseFragment and creates its binding with FragmentViewBindingDelegate(FragmentComposeViewBinding::class.java, this). Today LayoutRes comes from composeview and the delegate from viewbinding. Across the project, layout and id resources are moving to commonres, and the binding delegate to app.ui.ext. Other fragments have been switched from fragmentutil and fragmentext, and Java views from res and app.res. Left alone, this file would point at packages that are being retired.

I'm only repointing the two imports. The class body can stay as it is, as long as the shared LayoutRes still exposes fragmentComposeView and the app.ui.ext delegate takes the same (class, fragment) arguments. Both of those still need a quick check. I'm not changing any other imports here. The real test is that the module compiles and the screen still inflates its compose view and binds without errors.